The activities build their root LinearLayout with layout params written as bare -1 values, and a reader has to rely on comments to learn that this means match-parent. The sizing should be readable on its own, the same way in every activity, without depending on those comments.

Right now the root LinearLayout is placed inside the ScrollView and then given new FrameLayout.LayoutParams(-1, -1). The comment above the call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT in both directions. The code behaves correctly, but the intent lives only in the comment, and other activities use the same literal with uneven spacing and sometimes no comment. One of them also passes a raw 1 to setOrientation. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so layout behavior does not change.

I prefer the ViewGroup constant over FrameLayout's inherited one, because the comments already name it that way. I keep the comment since it still explains why the root fills the content width. This file must import ViewGroup, which I still need to check, or it will not compile. The matching edit goes in every sibling activity. Because nothing changes at runtime, a build plus a layout check that the root still measures to full width is enough.